Saving a collaboration receptor kind that has no user, or that leaves one of its roles empty, does not work reliably. The entity built from the request always carries user and role references even when the request has no id for them. Creating such a kind and then sending its own data back with only a new title should succeed, with the absent user and roles stored as empty.

Today `dtoToEntity` always sets a fresh `Usuario` and four fresh `Rol` stubs on the entity and copies the DTO id into each, so a missing `idUsuario` or `idRolTurnador` still leaves a non-null object whose id is null. The create service works around this for the four roles by nulling any role whose id is null or "", but the user gets no such treatment. The update path probably has no cleanup at all, so a kind read back and resent probably reaches the repository with id-less references, which is likely why the round trip breaks. Rather than repeat null checks in every service, I'll have the mapper set each reference only when its DTO id is non-null, and leave it null otherwise. The stubs are still created and given their ids afterward, which is harmless because the entity holds the same objects.

Since a reference is now either null or carries a non-null id, the create service's checks have to test for a null reference first and then for an id equal to "". An empty-string id still produces a stub from the mapper, so that "" check stays; whether the update path drops "" ids needs a look. Nested DTOs such as `rolEmisor` are still ignored. A test should create a kind with emitter and receptor roles but no user, fetch it, change only the title, send it back with a PUT, and check that the new title is stored.